The three public methods on GlossyActivity that load the TV, movie and series catalogs are named "reloadTask…". That name suggests re-running a task, not fetching section data, which misleads anyone reading or calling them. They should be renamed so each name clearly says it fetches that section's data.

Each of the three methods, reloadTaskTv, reloadTaskMovies and reloadTaskSeries, does the same thing. It checks NetworkUtils.isNetworkAvailable. When offline, it hides that section's progress bar and shows a Toasty message with err_internet_not_connected. Otherwise it loads the catalog by index, per the Javadoc: 0 for live, 1 for movies, 2 for series. "Reload task" hides that these are data fetches per section, so I rename them fetchTvData, fetchMoviesData and fetchSeriesData. I keep the bodies and the public final signatures exactly as they are. A single parameterized method would be tidier, but it would change behaviour and callers beyond a pure rename.

Because the methods are public, every caller needs updating. That probably means click or refresh handlers in this activity and maybe listeners in other classes, and I still need to search the project for the old names. The Javadoc text stays valid. A test should pin down that each renamed method still hides its own progress bar and toasts when offline.